When removing a SNAP EBT card fails on the server, the app shows an alert whose title is the success heading for a SNAP card deletion. A user whose removal was refused is told, in effect, that it worked, while the card stays on their account. The refusal should say plainly that the card could not be removed, and the card should stay listed and active. The existing SNAP card removal test covers only the successful path. It should also cover a refused removal, so that this message cannot go wrong again unnoticed.

In LambdaDispatcher, the RemovePaymentMethodState.Error branch builds an AlertDialog and gives it the title snap_delete_success_message_title, then an OK button with DialogButtonListener(1). The error state therefore reuses the success wording, which is wrong. The fix for that branch is to drop the success title and set the message to R.string.msg_alert_message, the general alert text. It probably makes more sense as a message than as a title. I keep the same OK button and listener so that dismissing behaves as before.

In RemoveSnapCardJobTest, I add the refused removal before the existing successful one. The fragment is already open from the payment list. I set server.down to true, click btnRemoveCard, and confirm with BUTTON_POSITIVE on the latest dialog. I then wait with AppStart.idleUntil until some shown dialog is showing and its android.R.id.message text equals the msg_alert_message string. Checking the message view, rather than the latest dialog's title, ties the assertion to the text the user actually reads. Next I dismiss every shown dialog, bring the server back up, and assert that pat still has an active EbtCard. The successful removal then runs exactly as it does today, against the same fragment.

Taking the server down has a side effect. The failed call probably records a server error in MyException.sInstance and bumps AppInitFragment.errorCount. Left in place, that state could keep a later test's start from showing its error screen. So tearDown clears MyException.sInstance and resets errorCount to zero, next to the existing AppStart.stop and the clearing of the server URL property. I also note this in a comment and in the class doc, which now mentions that a refused removal says so.

There are edge cases to handle. The success path later reads ShadowDialog.getLatestDialog() for its confirmation. That is why I dismiss all shown dialogs after the refusal: otherwise a lingering error alert could confuse later lookups. Waiting with idleUntil rather than asserting at once allows for the asynchronous network failure.